The legacy login screens call their account and session helpers through names that say nothing about what they do. For example, one helper returns the password stored for a user, another counts saved accounts, and another marks a third-party login as new. Their call sites only make sense with comments next to them. The newer login path already uses readable names for the same operations. I want the legacy helper types and their methods to have descriptive names that match that newer path. Login behaviour must stay exactly as it is. This is about making the legacy flow readable and reviewable.

The legacy login fragment depends on two model classes with unclear names, `GenuineOwe` and `SentimentDestiny`. Their method names are just as opaque. `SentimentDestiny.facultyLure(user)` returns the stored password. `enlightenEnlighten()` returns the remembered last account. `literacyConsensus()` says whether the temp (quick-login) account is enabled. `GenuineOwe.giganticConsensus()` is the saved-account count. `arteryConsensus(account, name)` stores a third-party nickname. A reader can only work out what each call does from the inline comments or by opening the model class. The comments even have to repeat the opaque names, as in "giganticConsensus() is zero or less", which makes them harder to read rather than easier.

The newer `LoginFragment` and `BindGuestFragment` are already moving to `AccountKeeper` and `LoginSession`. Their methods read as `init`, `isTempAccountEnabled`, `getAccountCount`, `getRecentAccount`, `hasAccounts` and `setOauthNew`. The obvious fix for the legacy path is to mirror that vocabulary with a `Legacy` prefix. The two classes become `LegacyLoginSession` and `LegacyAccountKeeper`, and the legacy saved-account model becomes `LegacySavedAccount`. I considered folding the legacy calls into the non-legacy classes. I'm keeping the two separate because the legacy fragments use `QAccountInfoHolder` rather than `AccountInfoHolder`, so they probably sit on different storage. Merging them would be a behavioural change, not a rename. Adding comments alone would leave every call site as opaque as it is now.

In this fragment, every call maps one-to-one onto a descriptive name:
- `splashSprinkle(this)` becomes `init`.
- `arteryBiography` becomes `hasAccounts`.
- `comparableSpy(true)` becomes `setOauthNew`.
- `cellarCasual` becomes `getNickName`.
- `enlightenLubricate` becomes `replaceTempAccount`.
- `overheadRecipe` becomes `saveRefreshToken`.
- `premierSpy` becomes `saveAccountWithType`.
- `lubricateSplash` becomes `saveAccount`.
- `interactionAuthorize` becomes `setLoginType`.
- `lubricateShipment` becomes `setUserAccount`.
- `biographyLimp` becomes `setEditAccount`.
- `casualArtery(false)` becomes `setCreateAccount`.
- `biographyArtery` becomes `notifyLoginSuccess`.
- `comparableLubricate` becomes `disableTempAccount`.
- On the keeper side, `consensusDestiny()` becomes `getRecentAccount()` and `arteryConsensus` becomes `saveNickName`.

`getAllAccountNames` already has a readable name and only needs its owner swapped. Arguments, ordering and control flow stay exactly as they are. The `loginWay` "6" check, the `<= 0` count test and the null checks on the nickname and recent account are untouched.

Comments have to follow the rename. The note above the quick-login visibility check should name `getAccountCount()`. The note that "Code 5 returns without calling" a method has to name that method's new name, probably `isNotFirstLaunch`. I still need to look at the default branch of that switch to confirm which call it refers to and that the comment matches it. The rename also reaches `LegacyBindGuestFragment` and every other user of these classes. There it adds `setUserId`, `setToken` and `saveTempAccount`, which exist only on those screens. I'll search the project for any remaining reference to the old class and method names, including reflection or string lookups, before calling it done. `InsectSquada`, `PluginManager` and `IdiomArtery` are outside this scope and keep their names.

One edge case worries me. `getRecentAccount` now exists on both `LegacyLoginSession` and `LegacyAccountKeeper`. This fragment uses the session version to prefill the user and to build `accountInnerName`. It uses the keeper version when handing account and type to `PluginManager`. I have to keep each call on the class it was on before, even though the names now coincide. Otherwise the lookup could silently change. The same care applies to `getNickName`, which is called twice in a row on the same account and must stay on the session class.

Mostly the compiler verifies this, but I'd pin behaviour with a few tests:
- The quick-login button is hidden only when `loginWay` is "6" and the account count is zero or less.
- A remembered recent account prefills the user and its stored password is used when the password field is absent.
- A third-party success with a changed nickname saves the new nickname, and saves it a second time when the account has also changed and `isChangeAccount` is false.
- After a quick login with `mBindAccount` set, the temp account is replaced rather than a third-party record being written.
- `isNewAccount` returns true for an empty account list.